When saving a fidelity card transaction to the database fails, the card object still keeps the new amount and points in memory. It shows a balance that was never stored. A failed save should leave the card's balance and points as they were.

Right now the method works out the new balance for a prepaid or points card and changes the `amount` and `points` fields along the way. Only after that does it call `saveToDB(activity)`. If the save fails, it sets `vars[0]` to -1.0 and returns, but the changed fields stay in memory. The caller gets a failure code while the card object holds values the database never received. A later read or retry would work from that wrong state.

The simplest fix is to copy `amount` and `points` into locals before any calculation and write them back on the failure path before returning. The other option is to compute everything in locals and set the fields only after a good save. That would mean reworking the whole middle of the method, and `saveToDB` probably reads the fields to persist them, so it would not work without more changes. The -1 sentinel and `vars` stay as they are. A test should force `saveToDB` to fail and check that `amount` and `points` match their values from before the call and that `vars[0]` is -1.